The token generator in DBToken is hard to read because of its names. The alphabet constant is called VALUE, and a local StringBuilder is also called value. The existing-token variable is a single capital V. These names should be clear so the code is easier to maintain. The generator's behavior must not change.

The class keeps its alphabet of letters and digits in a final String named VALUE. createToken builds a StringBuilder called value of the given length and picks random characters from that constant. Having VALUE and value next to each other invites mix-ups. Further down, while checking for collisions with tokens already stored, each row's "V" column is read into a local named V, which reads like a constant and says nothing about its role. I'll rename the constant to CHARACTERS and the local to used. I won't rename the StringBuilder, because once the constant is renamed the clash goes away.

The column key "V" has to stay as it is, since it is probably the real column name in the query behind getListToken. Both renamed identifiers are private or local, so no other code should need to change, though a quick search is still worth doing. Any test only needs to confirm the output is unchanged: 30 characters, all drawn from the same alphabet.